The onboarding listener relay hands every callback (success, error, section completed, generic event, interview event) to static helpers on IncodeWelcome whose names, like access$75300 or access$43400, say nothing about what they do. Someone reading or debugging the relay cannot tell which helper disposes subscriptions, which passes the welcome instance, or which simply forwards to the listener, without opening each one. The helpers should carry names that describe their role, and the relay, its sibling forwarder and the doc comments should use those names. Behaviour must not change.

OnboardingListenerRelay overrides each OnboardingListener callback and delegates to a static helper on IncodeWelcome. onSuccess calls access$75300 with successDisposables and the listener. onError calls access$75200 with welcome, errorDisposables, the listener and the throwable. Section completion calls access$75900 with successDisposables, the listener and the section string. The two onEvent overloads call access$43400 and access$75600 with just the listener and the payload. In IncodeWelcome these bodies are small. Success and error dispose their arrays and then invoke the listener. Section completion only forwards, so the success subscriptions stay alive while the flow continues. The event helpers only forward. The numeric names hide every one of these distinctions, and the Javadoc on the relay's onEvent methods repeats the numbers, so it explains nothing either.

I'm going to rename the five helpers in place to dispatchSuccess, dispatchError, dispatchSectionCompleted, dispatchEvent and dispatchInterviewEvent, keeping their signatures and bodies exactly as they are. The alternative is to leave the helpers alone and put comments at each call site. That would spread the explanation across both the relay and OnboardingListenerForwarder, which calls the same five helpers, and the next reader would still meet opaque names inside IncodeWelcome. A rename fixes the name once at the definition. Because the methods stay static and package-level, no caller outside the package is affected, though I should still search the project for any other references before the old names disappear.

The state-counter arithmetic and the branches that divide by zero or dereference null in the relay are a separate matter, and I'm leaving them untouched so this stays a pure rename. Both branches of each conditional call the same helper, so both need updating, or one path will fail to compile. The Javadoc on the two onEvent overrides in the relay has to name the new helpers, and I'll rewrap the interview-event comment to fit. The forwarder's inline comments already describe what the helpers do without naming them, so only its call sites change.

Since nothing in behaviour changes, a test should pin down what each helper does now so the rename can't quietly alter it. onSuccess disposes the success disposables and then calls the listener's onSuccess. onError disposes the error disposables and passes the same throwable through. Section completion calls onOnboardingSectionCompleted with the section string and leaves the success disposables undisposed. Both event overloads deliver their payloads unchanged. The same assertions should cover the relay and the forwarder.